Three problems in the photo grid screen. When several photos are selected and renamed, they all get the same typed name, so only one photo survives under it and the others are lost or left behind. Copying or moving photos to another folder always reports "Copied all succesfully!" or "Moved all succesfully!", even when some files could not be written, which misleads users about their photos. The folder-picker dialog's background does not show the intended translucent black. Renaming should keep every selected photo, failures should be reported, and the dialog should look right.

The rename loop in the grid activity builds the same target path, the folder plus `renameText`, for every index in `highLitList`. With two or more photos highlighted, each rename targets one name, so the photos collide. I want the first photo to keep exactly the typed name, since the single-photo case and its "renamed.jpg" result must not change. Every later photo gets "-" and its loop index after the typed name. The existing code goes on to append ".jpg" after the typed name, so the second photo probably ends up as "renamed-1.jpg". Using the loop index instead of a separate counter keeps the names predictable and needs no extra state.

In `FileOpTask`, both the copy branch and the move branch catch `IOException` from the file operation, print the stack trace and carry on. The final toast in `onPostExecute` is fixed text, so a failure is invisible to the user. I'll add a `failed` field to the task and set it in both catch blocks. The copy and move toasts then choose between the existing success text and "Some files could not be copied!" or "Some files could not be moved!". A field on the task is enough, because `AsyncTask` hands results from `doInBackground` to `onPostExecute` in order, and each operation probably runs as a new task instance that starts with the flag false. I still need to check that nothing reuses a task. The dialog background is a separate, smaller bug. `new ColorDrawable(R.color.seffafSiyah)` passes the resource id as if it were an ARGB value. Resolving it through `getResources().getColor` gives the real color.

The grid tests should cover two cases. For rename, long-press two cells, rename them, and assert that "renamed.jpg" exists and that the folder still holds two jpgs. For copy, put a directory with the same name as the photo in the destination folder so the copy throws, then assert the failure toast appears. The success path should still show the old text.